Every activity that uses the shared title bar repeats the same code: it looks up the title text view, sets the title, and hooks the back icon to close the page. This includes the PDF list screen. The duplication should be gone so all screens set up their title bar the same way, which makes it easier to keep consistent.

In PDFListActivity, initViews casts findViewById(R.id.title_tv) to a TextView and sets it to the "title" intent extra. It then attaches an anonymous View.OnClickListener to R.id.back_iv that calls finish(). PDFActivity, WebActivity, CollectListActivity, ChapterActivity and QuestionTypeActivity carry near-identical copies of this block. FeedbackActivity wires only the back icon. Because they all extend BaseActivity, the natural home is a protected helper there that takes the title string and does both steps. A separate view class or a layout-level listener would also remove the repetition, but the BaseActivity hook is simpler and matches how initViews and initDialogs already work.

For PDFListActivity the call becomes initTitleBar with the intent extra. After that, the View and TextView imports are no longer used here and can go. BaseActivity must import View, TextView and its own R. That R has to resolve title_tv and back_iv for the app modules too, which probably holds if the title bar layout sits in the base library. One thing still needs a look: FeedbackActivity's layout must contain a title_tv, because it now gets a title ("意见反馈") where before it set none. A quick check should confirm the title text appears and that the back icon closes each screen.